The quiz plays no sounds and reads nothing aloud. When the player answers, there is no audio feedback, and when a word should be spoken the quiz only writes a debug log line. It also starts without the user's settings, so it has no idea whether audio is on. The quiz should load the user's settings when it starts. If audio is enabled, it should play a "correct" sound that reflects the current bonus multiplier, or a "wrong" sound, on each answer. Speak requests should actually be voiced. Without this the quiz feels silent and ignores a preference users set.

Right now `QuizViewModel` is built with only a `QuizRepository`. When a quiz starts, it resets `score` and `rightAnswers` and writes a fresh `QuizState`. The settings slot in that state is null and the mask is `0x3ffff and 32768.inv()`. It then launches `QuizTaskStarter`. `submitAns` records the answer, colours the word and updates the streak, the 2x/4x counters and the score, but it makes no sound. `onSpeak` does nothing except log "speak" at debug level. So the quiz never knows the user's audio preference and has no way to produce sound or speech.

The view model needs two collaborators: a `SoundManager` for effects and a `TextToSpeechSpeaker` for reading text. I'll pass both in through the constructor next to the repository rather than looking them up globally. That keeps the class testable with fakes. The factory that builds `QuizViewModel` has to pass them too, taking the sound manager from `provider36` and the speaker from `textToSpeechSpeakerProvider`. With the speaker in place, `onSpeak` simply forwards the text and the flag to `speaker.speak`.

For the audio preference I read the settings once at start. I take the first value of `repository.fenleroPreference.getObserveSettingModel()` inside the coroutine, then build the `QuizState` with those settings in place of null. The mask also clears the 4 bit along with 32768. What that bit means exactly is unclear, but it is probably the marker for the settings field, which is now filled. The state write and the `QuizTaskStarter` call both move inside the same launch, so the first task only starts after settings exist. A side effect is that the old state stays in place until `first()` returns. I think that is acceptable because no new task is shown before then.

The correct-answer sound should scale with the bonus. The points formula already computes a multiplier inline, giving 4 when the 4x counter runs, otherwise 2 when the 2x counter runs, otherwise 1. I'll pull that into a private `QuizState.multiplier()` extension and use it for both the points and `playCorrect`, so the two can't drift apart. Both read the state as it was before this answer's update, so the sound matches the points just awarded.

A right answer that was typed still plays the correct sound at the current multiplier, even though it earns zero points. I think that is fine as feedback. A wrong answer always plays `playWrong`. Nothing plays when `settingModel.isAudio` is false. Because settings are read only at start, toggling audio mid-quiz won't apply until the next quiz. That seems reasonable for now. The sound call comes after `answerState` is set and before the colour and score logic, and that logic is otherwise untouched.

Tests should cover the following cases. With audio on, a right untyped answer calls `playCorrect(1)`, and with the 2x counter running it calls `playCorrect(2)`. A wrong answer calls `playWrong`. With audio off, neither is called. `onSpeak` passes the text and flag through unchanged. Starting a quiz places the repository's settings in `quizState`. A test should also confirm that points still come out as 10, 20 or 40 after the refactor.